The click listener for recommended menu items opens each item by first copying its captured fragment and menu entry into throwaway local variables. This makes a simple handler harder to read. It should read directly from its fields while opening the same entry, with the same null checks.

Today onClick in MenuItemClickListener copies this.fragment into homeFragment and this.info into menuInfo. It then null-checks both with the "this$0" and "$item" labels and calls MenuInfoActivity.start with homeFragment.getAppContext() and menuInfo. The locals add nothing, because both values come from fields that are set when the listener is built. I plan to use fragment and info directly and keep the two checkNotNullParameter calls with their labels, so a null entry still throws before anything is started.

The same copy-into-local pattern appears in MenuClickListener, the news listeners, the observers and the adapters' convert methods in HomeFragment. I am tidying those together so they stay consistent. This is a readability change only. A test should show that tapping an item still starts MenuInfoActivity with the entry bound when the listener was created, and that a null entry still fails the "$item" check.